The sketch no longer runs properly under Processing 3. Window size and smoothing are set from inside setup(), and audio cleanup hooks into stop(), which Processing 3 no longer uses for shutdown. The game should open at 800×600 with smoothing and release Ess audio on exit.

Right now setup() calls size(800,600, OPENGL) and, further down after the audio channels load, smooth(). The sketch also overrides stop() to call Ess.stop() and then super.stop(). Processing 3 wants size() and smooth() called from settings() when the sketch runs as a plain Java class through PApplet.main, which this one does via main(). It also tears the sketch down through dispose(), not stop(). So in Processing 3 the window setup is likely wrong, and Ess may not get shut down, leaving audio resources open.

I'll add a settings() override that holds the size call with the OPENGL renderer and smooth(), and drop both calls from setup(). Everything else in setup(), such as frameRate and loading fonts and sounds, stays put. I'll rename the stop override to dispose(), keeping Ess.stop() first, then calling super.dispose(). OPENGL as a renderer constant and the Ess library's compatibility with Processing 3 still need a look. Other files probably change for the same migration. To test, launch the sketch and check the window is 800×600 and smoothed, then close it and confirm Ess.stop() runs.